MainActivity's local variables and one parameter have names that don't say what they hold: `trim` and `parseInt` in the ad-gated navigation paths, `str` for the device manufacturer, numbered `intent2`/`intent3`/`intent4` in the MIUI permission code, and `str` for the flag that controls whether landing opens after permissions are granted. This makes the ad-interval logic and the permission flows harder to read and review. Please give them names that describe their meaning. Behaviour must stay exactly the same, including ad frequency, fallbacks, request codes and which screens open.

Right now launchLanding, onHomeClick and onThemesClick all follow the same pattern. They trim AdsHelper.adId into a local called `trim`. If that is non-empty they parse it into `parseInt` and pass it as the last argument to AdsHelper.showInterstitialEvery. On NumberFormatException they start the target activity directly. The comments already say the int is passed as the last argument to showInterstitialEvery, but the variable names repeat the method that produced them instead of saying what they are. I'll rename them to `adInterval` and `everyClicks` in all three places. Using the same names everywhere keeps the three copies easy to compare.

The dialer request below API 29 builds `intent2`, even though no `intent` exists alongside it in that block. I'll call it `dialerIntent`. The branch for API 29 and up calls RoleManager inline and needs no change.

openMiuiPermissionSettings reads Build.MANUFACTURER into `str` and then checks it against "xiaomi" and "mi" with SDK bounds of `>= 28` and `<= 28`. I'll rename it to `manufacturer`. The four branches each build an Intent. The first is already called `intent`, and the others are `intent2`, `intent3` and `intent4`. Each one is declared inside its own if block, so they can all be called `intent` without a clash. They live in separate scopes from the try block's `intent`: the first sits inside the try of the outer if, and the others sit in nested ifs in the else. Before reusing the name I need to confirm that no enclosing scope already declares `intent`, because Java forbids shadowing a local. From the structure, the only other `intent` is inside a sibling try block, so this is fine. I'll leave the overlapping conditions, the 28 boundary and the 225 request code exactly as they are. This is a rename only.

requestPermissions takes `final String str`. The anonymous listener reads it, and landing opens only when all permissions are granted and the value equals "1". I'll rename it to `openLanding`, because that is what it controls. It has to stay final (or effectively final) for the inner class capture, and I'm keeping the `final` modifier. Renaming a parameter doesn't affect callers, since Java binds arguments by position. The method name and signature stay the same. That matters because requestPermissions(String) may overload or sit next to the framework's requestPermissions, and I don't want to touch that.

I considered pulling the repeated ad-interval parse into a shared helper, since it appears three times. That would change structure and control flow, and the request is only about readability through naming, so I'm not doing it here. I'm also not merging the duplicated MIUI branches, because their SDK conditions overlap at 28 and reordering them could change which branch runs.

No other file needs to change, because all the renamed identifiers are locals or a parameter. A test should confirm behaviour is unchanged. With an empty adId, the target activity opens directly. With a non-numeric adId, the fallback opens it. With a numeric adId, showInterstitialEvery receives that integer. requestPermissions with "1" opens landing only when every permission is granted. Compiling is the main check that no name collides in the MIUI method's scopes.